The gem unlock popup builds its mask, frame, close button, progress-bar backing and two buttons from bare image indices such as 0, 465, 396, 408, 264, 260 and 262. A reader cannot tell which texture each number means. If the image table is ever reordered, nothing will flag a wrong picture. Sibling popups (gem show, skill show, gem-slot upgrade) have the same problem. I want every image reference in this popup to say which asset it is, by name, with identical on-screen results. That keeps it readable and in line with the rest of the UI code.

Right now Gem_Unlock's constructor passes raw integers to ActorImage. Index 0 is the full-screen mask, 465 the frame, 396 the close cross, 408 a backing image, 264 and 260 the two buttons. The progress update swaps the lock button between 262 when finishDu equals 1 and 264 otherwise. The class already implements GameConstant, and other controllers are getting the same treatment. So the natural fix is to reference the named image constants from that interface: IMG_BACK, IMG_TIPBLANK, IMG_MENU_CLOSE02, IMG_MENU_DI12, IMG_MENU_BUTTON26, IMG_MENU_BUTTON22, IMG_MENU_BUTTON24.

I considered adding local constants inside this class, but that would split the naming across files. Skill_Show, Gem_Show and UpGradeGemCao share the same frame, close and mask images, so one shared name per asset is the point. The substitution only preserves behaviour if each constant's value equals the integer it replaces. I still need to confirm in GameConstant that, for example, IMG_TIPBLANK is 465 and IMG_MENU_BUTTON24 is 262. A slip there would quietly show the wrong sprite. IMG_BACK needs the same check, since the old mask argument was written as 0 here and as 0x000000 in UpGradeGemCao.

ActorClipImage finish is still built with 194 as its first argument. Its meaning depends on that constructor's signature, so I leave it alone unless I confirm it is an image index. The same goes for the 0,0,273,18 clip values. Positions, alpha, sizes and listener logic are unchanged.

A test should pin down that each replaced constant resolves to the same index as before. It should also cover lock.setImage in both branches: finishDu at exactly 1 and below 1. A quick visual check of the popup, before and after unlock progress completes, confirms nothing moved.